The database DAO implementations, starting with the action-poll one, are written against unclear types and methods (k1.o, k1.d, b(), d()) that are hard to read and tie the code to opaque names. They should use Room's public query and insertion-adapter API directly. The same SQL, column bindings and OR REPLACE behaviour must be kept, so the code becomes readable and maintainable.

Today deleteActionPolls builds its "Select * From actionPoll" statement through k1.o.f(0, _sql). Despite its name, it selects every row. ActionPollInsertAdapter extends k1.d, passes an extra 1 to its super constructor, and overrides b() for the INSERT OR REPLACE SQL and d() to bind id, pollId and updated. These match Room's RoomSQLiteQuery, EntityInsertionAdapter, createQuery and bind, so I will switch to those names. I will not wrap the unclear types, because that would keep the confusion.

The traps are small but real. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call, so the order has to flip. The EntityInsertionAdapter constructor takes only the database, so the unclear second argument goes away. With @Override in place, any misnamed method fails to compile, which helps. The SQL strings and the three-index binding stay as they are. The same conversion is needed in the other DAOs: meeting join, my session, exhibitor tag and active user. Their delete-all statements become SharedSQLiteStatement subclasses. ActionPollLoader's constructor parameter type probably has to accept RoomSQLiteQuery, and that still needs a look. A test should insert a poll, insert again with the same id and confirm it is replaced, then check that deleteActionPolls returns all rows with the fields bound in the right columns.